The helper that holds the app's video lists and preferences lives under an unreadable package and class name, and its methods are one-letter overloads: `l.a` and `l.b`. Callers in the picker screens and in the tests can't tell which call reads the preferences, which saves the full video list, and which loads or stores the ordered selection. The store should have a clear home and descriptive method names. Stored keys and behaviour stay the same. Reading and changing code that touches saved videos then stops being guesswork.

Today the class `l` in `c.b.e.r` wraps the default SharedPreferences. `a(Context)` returns the preferences and `a(Set)` copies a set into a list. `b(Context, List)` stores all video paths as a string set under `pref_video_list`. `a(Context, List)` joins the selection with `SEPARATOR` under `selected_videos`, and `b(Context)` splits it back into a list, skipping empty entries. The overloads by argument type are the real trap. `l.a(this, list)` and `l.b(this, list)` look alike but write different keys. I'll move the class to `com.wallpaper.common` as `VideoListStore` and give each method a name that says what it does: `getPreferences`, `toList`, `saveVideoPaths`, `saveSelectedVideos`, `getSelectedVideos`.

I could leave `l` in place as a thin forwarder, but that keeps two names for one thing. I'd rather keep the method bodies, keys and separator exactly as they are and rename every caller at once. Stored data must stay readable across the update, so no key changes.

Callers to update include `VideoPicker`, `FilePickerActivity` (its `last_path` write), `VideoPickerTest` and this file picker test. Other uses of the old name probably exist and still need a search before I'm done. The existing tests are what pin this down. They store paths and a selection and expect them to come back checked and in order. They expect `last_path` to be written on a pick, and a picked clip to land in `getSelectedVideos`. If those still pass against the new names, nothing about the stored data has changed.